Exporting the log to a file the user picks does not work through TvSignInCoroutine. Its log-export block (variant 4) sits only in the holder of orphan variants, which no code creates, so TvSignInCoroutine itself cannot build or run it. The export should be a working variant of TvSignInCoroutine. It writes the log text to the chosen Uri and returns a result. A failure to open the file or to write to it should come back as a failed result, not a crash, so users can save logs for bug reports.

Today TvSignInCoroutine's `create` and `invokeSuspend` handle variants 3 and 7, among others, but not 4. The log-export block lives in TvSignInCoroutineOrphanKinds, whose comment says no code creates those variants. That block calls a TvSignInCoroutine constructor taking a Context, a Uri, a String and a Continuation, and I am adding that constructor here. The block itself has a clear shape. It opens an output stream through the content resolver and writes the text encoded with `n50.a` (the name is unclear). It wraps the outcome in `ae4`, and a caught Throwable becomes `zd4(e)`.

I move case 4 into `create` and `invokeSuspend` unchanged, rather than rewriting it. The behavior is already well defined, so there is nothing to redesign. The edge cases stay as they are. A null stream leaves `written` null and becomes an IllegalStateException with the message "Could not open log file", which the outer catch turns into a failed outcome. If the write throws, `q06.b(stream, e)` gets the stream and the error, the error is rethrown, and it ends up as `zd4`. `close` runs only after a successful write. The new constructor sets variant 4 and fills captured3, captured1 and captured2, and leaves receiver unset for `create` to fill with the incoming value. The scope cast from receiver is never used afterwards, but I keep it.

The orphan holder loses both of its case 4 blocks, and its doc comment should list only variants 1, 5 and 6. The imports for Uri and OutputStream in this file still need a look. Tests should check four things: a successful write returns an `ae4` around Unit, a null stream yields a failure carrying the "Could not open log file" message, a throwing write reaches `q06.b` before failing, and `create` puts the value into receiver.